The game player classes expose methods with meaningless names: returngame, importgame, supergame and floatgame. Callers cannot tell from the name what they return. Rename them to say what they do, so that controller and player code is readable and harder to misuse.

In BaseGamePlayer, returngame is the abstract check for whether a game is being played. importgame returns where the game view is. supergame returns the GameInfo of the current play context, or null when that context is null. floatgame returns the play context itself. I am renaming them to isPlaying, getCocoViewBean, currentGameInfo and currentPlayContext. isPlaying matches the name AbsGameController already uses for its wrapper. Each body stays the same, so behavior does not change. I am keeping the overloaded dogame methods as they are to keep this step narrow.

Every subclass has to follow the rename, or its overrides will no longer compile: CloudGamePlayer, SingleGamePlayer, IndieGamePlayer, WebGamePlayer, TeamGamePlayer, PkGamePlayer and the player stub in GameControllerBaseTest. Every caller has to follow as well, including the onGameLeaved calls, getGameId, WebGamePlayer's play-context accessors and AbsGameController. Other callers probably exist elsewhere and still need a search. The existing tests should keep passing with the new names, for example the test stub's location of 10 and 20.